The playbill and recordings repository types are named inconsistently across the app. Home, live, details, the heartbeat controller and the live-TV title updater each refer to the same programme-list data through different type names and method names, such as getChannelPlaybills and getData. This makes the code hard to follow and hard to wire together. The goal is one consistent name for the per-channel programme-list repository and its date-range lookup, and one for the recordings repository, used the same way by every consumer. Behaviour must not change.

HomeRepositoryImpl takes a ProgramListRepository and a RecordedItemsRepository in its constructor. In two places it builds a list of PlaybillRequestForChannelDate values and calls playbillRepository.getChannelPlaybills. One of those places covers a four-hour window starting now. It then keeps only the responses whose playbills are non-empty and builds the now/next lists from them. The other consumers use yet other names: LiveRepositoryImpl, HeartbeatController and DetailsViewModel depend on PlaybillRepository, and LiveTvTitleUpdater calls getData. So several names point at one concept, the cached per-channel programme list.

I'm settling on a single PlaybillListRepository interface in com.lorlerex.common.repositories. Its lookup is named getChannelPlaybillListForDate: it takes a list of requests and returns one response per request. It also carries the other operations consumers need: getChannelsProgram, getCurrentPlaybillOfChannel, getSurroundingPrograms and fetchPlaybills. For recordings, HeartbeatController already imports RecordingsRepository, so I align Home on that name rather than inventing a third. It is currently a marker interface. Whether Home actually calls any recordings methods still needs a look, because an empty interface would break such calls at compile time.

In this file the fix is just the two imports, the two constructor parameter types and the two call sites. The request construction, the non-empty filter and the mapping stay exactly as they are. The dependency-injection modules that build HomeRepositoryImpl and the other consumers probably need their bindings pointed at the implementation of the new interface, so I'll check those. There is no new logic to pin down. The useful test is that the home now/next lists come out the same when the repository returns a mix of empty and non-empty playbills, and that each request still gets its own response.